On the "my addresses" screen, deleting an address drops the row from the list even when the server rejects the delete or returns nothing. Reloading the list also fails to refresh the view when the server returns no addresses, so stale rows stay visible. The list should always match the server.

Right now the delete callback calls arrayList.remove(position) and notifyDataSetChanged no matter what comes back. A failed request, a null object or a non-success code still removes the row locally, so the screen and the server disagree. The change is to bail out unless object is non-null and its "code" is "1", and only then remove the row. I use optString so a missing field is treated as failure rather than crashing. The callback still removes at the position captured when the request was sent, and I am leaving that as it is for now.

In the reload path, notifyDataSetChanged only runs when arrayList.size() > 0. If the last address was deleted, or the server now returns none, the adapter is never told, and the old rows stay on screen over an empty list. The fix is to notify unconditionally.

A test should cover a failed delete, which must keep the row, and a reload returning zero addresses, which must clear the view.